The balance sheet and the period capital-change total give wrong equity figures. Share capital shows with the wrong sign. Undistributed profit, which is derived from it, comes out wrong as a result. Capital increases and decreases are also netted incorrectly. Equity, undistributed profit and the capital change should use the same credit-positive convention as the rest of the report, and a test should cover them.

In `balanceColumns`, `d9` (paid-in capital) is `-subjectSum` over 3010000, 3010100 and 3010200. `getChangeTotal` similarly returns the negated sum of 3010100 and 3010200. The query that feeds these maps probably already flips income and capital-increase subjects so that credits are positive. Negating again inverts capital. Because `d10` (undistributed profit) is `d8` minus liabilities, `d7` and `d9`, it is wrong too. 3010200 looks like the capital-decrease subject, which is probably not flipped by the query. Lumping it in with the increase subjects is wrong in both places. It has to be subtracted on its own. I will compute `d9` as the sum of 3010000 and 3010100 minus 3010200, and `getChangeTotal` as 3010100 minus 3010200. I will add comments stating which subjects arrive already sign-flipped.

The existing fixture test should pin this down on `queryBalanceSheet(2026, 2)`. Total assets (index 8) are 100 at start of year and 126 at end of month, which is cash 114 plus stock 12. The supplier liability (first item on the equity side) is 10 at month end. Undistributed profit (index 7) is 16, which matches the year-to-date profit. While I am there, I will also assert `queryIncome` and `queryFee` by category over January–February, expecting 7 and 5.